The JSON bundle types (JsonObject, JsonArray, BankJsonException) sit in scattered packages: some code imports them from json.node, some from json.model. They should live in a single bundle JSON package that every parser imports from, so the model has one home and one set of names.

This parser turns a "files" array into text messages. It imports BankJsonException, JsonArray and JsonObject from com.alsara.lib.behind.client.json.node. Other code, such as the data-key JsonHelper, pulls the same names from json.model. The bundle model therefore has no single home, and the reading and writing code sits apart from the ModelFactory and ModelReader it serves. The types are moving into com.alsara.lib.behind.client.bundle.json next to those classes, so every caller needs to point at the new package.

For this file only the three imports change. The parsing logic and the way subclasses pick a message parser stay as they are. I could keep aliases in the old packages, but that would leave two homes again. I would rather move every import in one go and let the compiler catch any I miss. The group, contact and media parsers need the same edit. After that I still need to search for leftover json.node or json.model imports. A test should show that parsing a "files" array through the moved types gives the same messages as before, and that bad input still throws BankJsonException.